Shifts in the shift list get highlighted as the current user's when the stored member name is only part of another person's name. For example, "ann" also highlights "Joanna". Only shifts whose member name matches the stored name as a whole should be highlighted, ignoring case. Otherwise users see other people's shifts marked as their own.

In ShiftListItem's invoke, isCurrentUser is true when prefs.memberName is non-null and shift.memberName contains it, ignoring case. Because this is a substring check, a short stored name like "ann" matches "Joanna". Any shift whose member name contains the user's name gets the current-user highlight. The comment above it describes this substring behavior, so it was intended, but it gives false positives for other members.

The fix is to compare the whole name with equals and ignoreCase = true. Keeping the comparison case-insensitive means differences in capitalization between the stored name and shift data still match. The null guard stays, so with no stored name nothing is highlighted. I'll rewrite the comment to describe whole-name matching.

One edge case remains: leading or trailing whitespace in either name will now break the match. I won't trim unless the data needs it.

Tests should check:
- "ann" against "Joanna" is not highlighted.
- "ANN" against "Ann" is highlighted.
- A null stored name highlights nothing.